The composable lambdas in our UI code call the Compose composer through single-letter methods such as f, d, h, B, U, K, e0, p and P. The image list item content is one of them. Nobody can tell from reading whether a line is a change check, a group boundary or a remembered-value lookup, so reviewing or editing these lambdas is error-prone. I want these calls, and their comments, to use the composer's real, descriptive API names throughout, with behaviour left exactly the same. That way the group pairing and remember logic can be checked by reading.

Right now the image list item lambda builds its dirty mask from composer.f on the lazy item scope and composer.d on the index. It skips through P when the masked value equals 146 and B holds. Otherwise it opens an outer group and two inner groups in turn with U, and it remembers a SelectImageAction and an AskDeleteAction through K and e0, each under its own change check. It closes the groups with p(false) and calls ComposableRows.imageListItem. The logic is sound. The problem is that every composer operation hides behind an opaque name. Even the comment on the outer group has to say "U(293463038)", which tells a reader nothing.

I'm going to map each call to its descriptive counterpart. Those are changed for f and d, changedInstance for h, getSkipping for B, startReplaceGroup for U and rememberedValue for K. The rest are updateRememberedValue for e0, end(false) for p(false) and skipToGroupEnd for P. I'll also reword the comment that references the group opened before the two remembered actions. I'm not restructuring anything. The inverted skip condition stays as it is, with the body under "not 146 or not skipping". The non-short-circuit | in selectChanged stays too, because every change check has to run on each pass so the composer's slot positions stay aligned. Swapping it for || would silently change behaviour. The L.l_2.a empty marker is left alone; its name is unclear, and renaming it is a separate step.

This only works if the composer type really exposes these names with the same signatures and semantics. changed is overloaded for an Object and an int, and that needs a look wherever the index check lands. The same renaming has to go through every other lambda that uses the composer, including StateItemContent, ImageSectionContent and ChatItemContent. There the node-emission calls and fields also get names, such as startNode, inserting, createNode, useNode, compositeKeyHash and getCurrentCompositionLocalMap. Otherwise some call sites won't compile.

For tests, I want a composition test of the image list that pins three things. An unchanged item skips recomposition. The select callback is rebuilt when the image or view model changes. The delete callback survives a view model change but not an image change. Group balance shows up as the absence of composer errors across recompositions.